On the search screen's gigs tab, the filter chips do nothing useful. Picking a gig type, a profession or a location still returns every gig that matches the text, so a creator searching "koala" sees both the photo shoot in Peru and the song gig in Chile whatever they choose. Each of these chips should narrow the gig results on its own. Clearing a chip with its close icon should bring back the full list. A test should cover the gigs tab the way the people and posts tabs are already covered.

Today SearchManager2 builds one query list for every search type. It holds type, text, gender, country, school, user_type, interest, profession, platform (twice), user_name, company, pages and page, all read from the params getters that the people search fills in. The gigs tab has its own row of chips in a fixed order: type, interest, profession, other, and location. Their choices never reach those getters in a form the backend reads for gigs, and there is no gig_type or gig_hashtags key at all. So the request for gigs carries the text and little else that matters, and the results never narrow.

The fix lives where the query list is built. When the type is SearchType.GIGS, I replace the list with one made for gigs. It keeps type, text and page, and maps the chips by index: 0 to gig_type, 1 to interest, 2 to profession, 3 to gig_hashtags and 4 to country. This relies on the tab keeping its chip selections in params.filters by position, which probably needs a look or a small change in the params class and the gigs fragment. I considered mapping the gig chips onto the existing getters such as getProfession and getCountry instead. That would mix people-search state with gig state, and there would still be no slot for gig type or hashtags. A separate list keyed by chip order keeps the two searches apart. It also leaves the request for the other types exactly as it is. I will put a comment next to the branch that states the chip order, because the indexes are the only link between the UI and the keys.

There are edge cases. An unset chip should give a null or empty value that the backend ignores, so that clearing a chip restores the full list. The country chip sends the place name that comes back from PlaceAutocompleteActivity in EXTRA_NAME, not the place id, because gigs store the country as a name. The filters list must always have five entries, or get(4) will throw. That has to hold however the tab sets it up.

In the gigs fragment, each chip's close icon has to clear its slot and search again. Each chip's dialog has to write its slot and search again. The profession dialog loads its options from the backend, so the test must wait for it to fill.

The test registers a creator and a brand. The brand creates two gigs: "Koala shoot" with type_gig 1, profession 2 and country Peru, and "Koala song" with type_gig 2, profession 5 and country Chile. The creator opens search, queries "koala", and taps the gig filter on the all tab to reach the gigs tab. There the test waits for two rows. Choosing the gig_type_1 toggle in the type chip's dialog leaves only "Koala shoot", and closing that chip brings back two rows. Choosing "Musician" in the profession dialog leaves only "Koala song", and closing it restores both.

For location, the test sends a touch-up to the dialog's autoCompleteView, takes the started activity, and feeds back a result named Peru. It then expects only "Koala shoot". A small helper waits for a single row and checks its title, which keeps the three checks short. The class comment should also mention the gigs tab.